The long-press copy-URL handler passes a bare 0 as the duration when it shows the "URL copied" toast. A reader has to know that 0 means the short duration. The call should state that duration by name, and what the user sees should not change.

Right now CopyUrlLongClickListener puts the web view's current URL on the clipboard as plain text labelled "url". Then it calls initializer.browser.showToast with the text "URL copied", the position "top" and a literal 0. That 0 is the duration. Toast.LENGTH_SHORT is also 0, so switching to the named constant changes nothing at runtime. The toast stays at the same length and position. I prefer the platform constant to a local constant or a comment because it is the value showToast most likely hands to Toast, and because the name explains the intent.

The only other edit this file needs is the android.widget.Toast import. Other parts of the project are getting similar tidy-ups: fully qualified names are being shortened, and a bare 0 is becoming Gravity.NO_GRAVITY. So this fits that effort. No test needs new behaviour. At most, a check should confirm the toast still shows with the short duration after a long press.